The PaperParcel helper for StyleViewDataBean reads and writes its two string fields through opaque calls like c_2.x.a, and it is hard to tell what they do. The same helpers across the parcelable package should use the library's readable string adapter API. Parcel behaviour must not change: viewName is written first, then viewCss.

Right now PaperParcelStyleViewDataBean imports paperparcel.a.c_2 and calls c_2.x.a(in) twice in createFromParcel. It calls c_2.x.a(value, dest, flags) twice in writeToParcel. Read and write share the name a, and the receiver name x is unclear, so a reader can't easily confirm which side is which. I'll point this file at StaticAdapters.STRING_ADAPTER from paperparcel.internal and call its readFromParcel and writeToParcel explicitly. I'm doing the same swap in the sibling helpers (SnackbarInfo, SearchJobListHead, LoginCommonResultInfo, JobTypeChildren, PersonInfo, BannerInfo) so no file keeps the old imports. The other helpers also swap a_2 for TypeAdapter, and b_2 and the inner a_2 for ParcelableAdapter and ListAdapter. Any remaining users of the old package probably need a look too.

The key edge case is field order. Both fields are Strings, so a swapped read would not fail; it would silently exchange viewName and viewCss. I keep viewName before viewCss on both sides. A test should round-trip a StyleViewDataBean through a Parcel with two distinct values and assert each comes back in its own field. It should also cover null strings, to confirm the adapter handles them the way it did before.